The coroutine classes in the screens package, starting with ServiceSelectionEffect, are written against base types and helpers with unclear short names such as O4.i_2, V4.e_2, M4.c_2, h5.C_2 and I4.B_2.a. Nobody can tell from reading them that they are ordinary suspend lambdas. They also do not read like the rest of a Kotlin coroutine codebase. I want these classes expressed in terms of the standard Kotlin and kotlinx.coroutines types, so they are readable and consistent with each other. What each effect does when launched must not change.

ServiceSelectionEffect extends O4.i_2 and implements V4.e_2. Its constructor takes an M4.c_2 and passes it to super with arity 2. create returns an M4.c_2. invoke casts its arguments to h5.C_2 and M4.c_2 and calls invokeSuspend with I4.B_2.a. invokeSuspend reads N4.a_2.COROUTINE_SUSPENDED, calls M4.f_2.U on the incoming result, and ends by returning I4.B_2.a. Going by how each name is used, these are a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the unit value, the coroutine-singletons enum and a throw-on-failure check. The names themselves are unclear, and that is the whole problem. The logic is plain but hidden behind them.

I will map each one onto its real counterpart. The base becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The enum becomes CoroutineSingletons, and the check becomes ResultKt.throwOnFailure. I prefer this to keeping local aliases or a thin wrapper layer. A wrapper would keep a second vocabulary alive, and a reader would still have to learn it. The sibling coroutine classes get exactly the same mapping, so the group stays uniform. That includes ResetBooleanState, BooleanStateCollector, SendRequestCoroutine and SelectionClampEffect. Other references to the old names in the project probably still exist and need a look.

Behaviour must carry over unchanged. throwOnFailure stays the first call in invokeSuspend, so a failed result passed in is still rethrown before any state is touched. The super call keeps arity 2. create still builds a fresh instance carrying the same five captured values. The selection logic in the body is unchanged. When skipAutoSwitch is false and selectedService holds TrackingService.Trakt, the value becomes WeTrakr if weTrakt is set, otherwise Ixrivo. The local holding COROUTINE_SUSPENDED is unused, because the body never suspends. I keep it rather than reshape the method in the same step.

A test should invoke the effect with the Trakt service selected and skipAutoSwitch false. It should check the switch to WeTrakr when weTraktEnabled is true and to Ixrivo when it is false. It should check that nothing changes when skipAutoSwitch is true, and that the return value is Unit.INSTANCE. A second test should pass a failure result straight into invokeSuspend and expect it to throw without modifying selectedService.